This is a small readability cleanup in LcItem, with no change in behaviour. The day-count calculation has a float cast that does nothing. The method that builds a DetailItem from the first entry of mProductList names its local variable `addItem`, which is misleading because nothing is being added. Both make the code harder to read and review. The cleanup should leave the results exactly as they are.

In the duration calculation, `timeValue` is a long and it is divided by `24 * 60 * 60 * 1000f`. Because that divisor is a float literal, the expression is already float arithmetic. Wrapping it in `(float)` only suggests to a reader that some narrowing or precision fix happens there, and none does. Dropping the cast gives the same value for `timeValueDay`. The BigDecimal rounding and the .0/.5 snapping that follow stay exactly as they are. A long-to-float division is still lossy for very large values, but that is true with or without the cast, so nothing about edge cases changes.

In the DetailItem builder, the local holds `mProductList.get(0)`, a ProductInfo whose type, serial number, product line name, description and pictures are copied into the item. Calling it `addItem` reads as if it were the item under construction, next to `item`, which actually is. `product` says what it holds. The rename is limited to that local scope, so no other code is affected, and the AppInfo.isForeign() branch that picks the EN or CN line name is left alone. No new test is needed. Any existing check on the duration text or on DetailItem field mapping should pass unchanged.